The database access layer now exposes one set of method names for running named SQL: queryBySql for lists, execSql for statements, and count for numbers. The destination helper still calls the old names: queryForInt, execute and queryForList. These calls no longer match what DbManage.getManager returns, so this class stops compiling and blocks the build.

The helper should use the current API. The behaviour of city search history, keyword search history, clearing history and the SafeDbQuery wrappers must stay exactly as it is today. Only the calls underneath should change.

This helper talks to the ctripUserInfo database through DbManage.getManager(...). When a city or keyword search is saved, it first calls queryForInt on an "already exists" query. If the result is greater than zero it runs an update of the timestamp; otherwise it runs an insert. Reading city history calls queryForList on getFieldCitySearchHistory with num set to 3, then runs clearNumLimitCitySearchHistory. The two clean methods run a single execute. The SafeDbQuery inner class wraps queryForList and execute, catches exceptions and logs them with Log.e. Everything else in the class is built on these few calls.

The manager returned by getManager is now used as a DbSession elsewhere, and callers there use queryBySql and execSql. DbInitializer is moving off its old query call as well. The old names this class relies on are probably gone from that type, so the fix is to map each call onto the current vocabulary. queryForList becomes queryBySql, execute becomes execSql, and queryForInt becomes count. Arguments and named queries stay the same, so the SQL files are untouched.

I could add compatibility aliases for the old names on the session class instead. That would leave two names for each operation just as the rest of the codebase is converging on one, so I'd rather update the call sites. Nothing in this file declares a local of type DbManage; every call is chained off getManager. That means I don't need the DbSession import change that UserInfoDao and H5UpdateDao need.

There are typing details to get right. DbSession.queryBySql now returns a raw ArrayList. Assigning it to ArrayList<HashMap> in the city history reader, and returning it as ArrayList<T> from SafeDbQuery.queryList, relies on unchecked conversion. It should compile with a warning, and the element types match what is actually stored. SafeDbQuery.execute assigns the execSql result to a boolean, so execSql must return boolean. I need to confirm that, and confirm that count returns an int. More importantly, I need to check what count does with a named query. The old queryForInt presumably read the first column of a SELECT COUNT-style query. If count instead wraps the SQL in its own count, or counts returned rows, the "> 0" existence check still works for zero versus non-zero. Any caller that uses the number itself would see a different value, so the count implementation still needs a look.

Exception handling stays the same. Every call here is inside a try block that logs and swallows the error. A failure in the new methods degrades the same way the old ones did: save and clean do nothing, and SafeDbQuery.queryList falls through to its fallback. In the keyword path, SafeDbQuery.escapeParams still runs before the existence check, and the date is still set from DateUtil.getCurrentTime(), so insert and update receive the same map as before.

A test should cover the following against a real user-info database:
- Saving the same city twice leaves one row and refreshes its time instead of duplicating it.
- The same holds for keyword search history.
- Reading city history returns at most the limited number of entries and trims older ones.
- Each clean method removes only rows for the given business_type (and inChina for cities).
- SafeDbQuery.execute returns true on success and false when the named query is missing.